Visibility calls across the algorithm fragments pass raw integers to setVisibility: 8 for hidden and 0 for shown. That includes the point, centroid and image views in the k-means screen. Readers have to rely on comments, or on remembering Android's values, to know what each call does. The magic numbers should be replaced with the framework's named visibility constants everywhere, so the intent can be read directly. Behaviour must not change at all.

Right now KMeansFragment hides its point views and centroid views with setVisibility(8) when not in test mode. It hides the illustration image with 8 in test mode. When the state resets outside test mode it shows the image again with setVisibility(0). One comment has to explain that 8 means View.GONE. AlgorithmFragment2 carries a similar note saying "8 is View.GONE and 0 is View.VISIBLE, here and throughout". That comment is a symptom of the problem: the numbers are unreadable without it.

The fix is to replace the literal 8 with View.GONE and the literal 0 with View.VISIBLE. I won't wrap these in helper methods such as hide() and show(). The framework constants are already the idiomatic form, and a helper would add indirection without adding clarity. None of these calls should become View.INVISIBLE, because INVISIBLE keeps layout space and GONE does not. Mapping each literal to its exact constant is what keeps the behaviour identical. Once the code names the constant, the explanatory comments are redundant. I'll trim the one in KMeansFragment and drop the "here and throughout" note in AlgorithmFragment2.

The same pattern appears in AlgorithmFragment2, ArrayAnimator, HuffmanStudyActivity and probably other fragments, so I'll sweep them together. Each of those files needs an import of android.view.View if it doesn't already have one, and I still need to check that for each file. Because the constants have the same values, there is nothing new for a test to check. Existing tests of test mode and study mode visibility, for buttons, the description text and the k-means views, should pass unchanged.